The shared helper object in the utils package is named `Urility`, which is a typo for "Utility". It shows up wherever its damage, spell and participant-identity helpers are used: the damage-to-champions chart screen, the match and player list adapters, and the unit tests. The misspelling makes the helper harder to find by search, looks sloppy, and invites new code to copy the wrong name. Please fix the spelling so the object is called `Utility` everywhere it is declared or referenced. Behaviour must stay exactly as it is.

Today the utils package declares `object Urility`, which holds `lastRegionSearch` and helpers such as `getDamageDescription` (it maps a DamageType to text and text back to a DamageType), `getDamageType`, `getParticipantDamage`, `readSpellById` and `getParticipantIdentity`. The name is a plain typo. In `DamageToChampionsFragment`, every call goes through it: building the spinner descriptions, mapping a chosen description back to a type in the item click listener, fetching the sorted participants, and reading each participant's damage for the bar entries. `MatchAdapter` and `PlayerAdapter` use it for spell icons and summoner names.

This is a pure rename, so I will not add a deprecated typealias or a forwarding object under the old name. That would keep the misspelling alive and invite new uses, and all callers are inside the project. The work is to rename the object declaration, moving it into a file that matches the new name, and then update every import and every qualified call. That means the fragment, both adapters, `MatchDetailsTest` and `HelpersTest`. While I am in there I will also rename the test method `urilitySpellsAndIdentities` so that searching for the old spelling finds nothing. Since Kotlin resolves these names at compile time, any reference I miss will fail the build and won't hide as a runtime bug. I still need to grep for "Urility" in layouts, ProGuard rules or comments, because those would not break the build.

No logic changes, so the existing tests are the right guard. They already check that `getDamageDescription` round-trips every DamageType, that unknown text falls back to TOTAL_DAMAGE_TO_CHAMPIONS, that `getDamageType` sorts in ascending order, that the spell id lookup works, and that the identity lookup returns the last match or a default with participantId 0. Passing them under the new name is the evidence I need.